Refreshing when the IDE window regains focus no longer lines up with the window focus event source, which now identifies windows by a typed window id rather than a bare string. Focus on a window should keep triggering the automatic refresh for that same window.

Right now AutoRefreshHelper builds ideFrameActivationEventFlow by handing its windowId straight to WindowFocusEventSource.getInstance().windowFocusEventFlow. The focus source now takes a typed window id. Callers such as aipLicensePurchaseRefreshHelper pass a plain String, and the screen manager is created from a String too (the console example uses "main"). So the raw value no longer matches what the source expects.

I could change the helper's constructor to take the typed id. That would ripple into every caller and into whatever builds them from the string. Wrapping the string in WindowId once, where the helper subscribes to focus events, keeps the callers as they are and puts the conversion at a single boundary. The string has to equal what the host fires, since the example fires WindowId("main") for a manager created with "main". A test with the stub focus source should pin down that firing the matching id leads to a refresh and a different id does not. The default throttle from AiaViewModelConstants should still apply.